When the sign-up scene completes and the delegate reacts by opening another scene, for example a redirect to the user's profile, the new scene cannot appear correctly, because the sign-up auth flow is still being reported as in progress. The completed flow should be closed out before the delegate is called, so that any follow-up scene can show normally.

Today the sign-up scene's completion listener in bfgRave first checks isDelegateSet() and switches on the RaveCallbackResult to call the delegate. Only after that does it call finishAuthFlowReporting(). A delegate that responds to success by opening the profile, or any other scene, therefore does so while the sign-up flow's reporting is still open. Probably that open flow, or the scene state tied to it, stops the new scene from starting or showing its own reporting. The fix is to call finishAuthFlowReporting() at the start of onSceneComplete, before the delegate runs.

I could instead defer the delegate call or make the redirect code wait. Moving one call is simpler and keeps the behaviour the same when no delegate is set: reporting still finishes exactly once on every path, including when err is set. I still need to check that finishAuthFlowReporting() reads nothing the delegate switch sets. A test should pin down that reporting has finished by the time the delegate runs, and that a scene opened from the success callback actually shows.